In the address-switching screen, the private setup methods have misleading names. The one that wires up the search box and list views is called as if it only set up the action bar. The one that starts location is called a content-container initializer. The one that loads saved addresses is called a root-layout builder. Rename them so each name says what the method does, with no change in behaviour.

Today onCreate calls initActionBar, initContentContainer and createRootLayout in that order. initActionBar actually finds the search EditText, the cancel TextView and the rest of the list UI, and it creates addressAdapter. initContentContainer builds a LocationHelper and attaches a LocationListener. createRootLayout lazily creates addressPresenter and asks it for addresses. The two event handlers, for LoginFinishMessage and AddAddressMessage, call it again so the list reloads. None of these names match the work, and the ordering comment ("initActionBar must run before createRootLayout") reads oddly because of that.

I'll rename them to initViews, initLocationHelper and loadAddresses. I'm renaming rather than restructuring, because the bodies are fine and the call order matters. The adapter has to exist before onAddressLoaded writes into it, so initViews stays first and loadAddresses stays last. The ordering comment needs rewording to the new names, and both onEvent handlers must call loadAddresses. The lazy presenter check stays as it is, so repeat calls still reuse one presenter. The methods are private, but I should still search the project for any reflective or string references to the old names. A quick check that the screen still shows its list, updates after a login or a newly added address, and starts location is enough, since behaviour should be identical.